In the wall-hit tracker, the field that holds the robot's velocity for computing wall damage is named `lastEnergy`. The name is misleading, because the value is a speed, not energy, and it sends readers down the wrong path. It should be renamed to say what it holds, as part of a wider cleanup of misleading names, with no change in behaviour.

Right now `WallHitTracker` stores `self.getMotion().getVelocity()` in `lastEnergy` inside `onRoundEnd`, resets it to 0 in `resetRound`, and in `onHitWall` passes it to `Bounds.wallDamage` and logs it in the debug line. Every use treats it as a velocity, so the name is the only thing that is wrong. I'm renaming it to `lastVelocity`. The field is private, so no callers outside the class need updating. The log message text "I hit wall" stays the same, and only the argument changes name.

This is a pure rename. I'm not touching the logic, even though updating velocity in `onRoundEnd`, rather than on every tick, looks questionable. That deserves its own look rather than slipping in under a cleanup. The same naming pass also fixes swapped or misleading names elsewhere, such as `firePower` used for a direction in `EnemyTracker` and the shooter/target ids in `EnemyWaveTracker`. Existing tests should keep passing unchanged. A useful check is that wall damage and hit counts come out identical before and after.